In the question/answer list, tapping a question's single picture opens the image viewer on the wrong position, and it should open on that picture. Also, in rows with three image slots, the third slot sometimes shows a stale picture from another recycled row when the item has no third image. It should show nothing and not respond to taps.

For the single-picture question, the click handler builds a one-element array from getQuestPic() and passes it as IMAGE_LIST, but it sets IMAGE_INDEX to 1. Indexes into that array are zero-based, so 1 points past the only element. The viewer probably either crashes or falls back oddly. The fix is to pass 0. The other handlers, like the one passing 2 for the third image, already treat the index as zero-based, so this just makes the single case consistent.

In the three-image view holder, image3 is only filled and given a click listener inside a conditional branch. There is no else branch. Because BaseAdapter recycles convertViews, a row that once had a third image keeps its drawable and its listener, and a tap opens the previous item's pictures. I'm adding an else that clears the drawable and the listener. I would rather do this than rebuild views, since it matches the existing holder pattern. I should probably check whether image1 and image2 have the same gap. A test should scroll rows with and without a third image past each other and check the slot is empty and does nothing on tap. It should also check that the single-picture tap opens index 0.